The public methods of the account repository have names and parameter names that do not match what they do. queryItems actually logs in by phone. createItem logs in through a third party. register binds a phone. toggleLike unfollows a user. getBanner loads followed categories. signIn reports a share. fetchCaptcha loads the app config. The parameters are just as misleading: sendSmsCode takes a "password" that is really a country code.

Every caller has to read the method body to learn what a call does, which invites wrong calls. Each method and parameter should be named after the dispatcher operation it wraps. Behaviour must not change.

Each of the public wrapper methods in AccountViewModel builds a MediatorLiveData, passes it to one dispatcher call, and returns it. The dispatcher methods already have accurate names: loginByPhone, loginByThirdParty, bindPhone, loadUserDetail, followUser, unfollowUser, unfollowCategory, removeFromBlacklist, followCategory, loadFollowees, loadFollowers, reportShared, uploadPushConfig, loadAppConfig, loadBlacklist and loadFollowedCategories. The wrappers in front of them have names that say something else. The toggle family is the worst. toggleLike calls unfollowUser and toggleCollect calls unfollowCategory, and none of them toggles anything. Each one performs a single fixed action.

The parameter names are just as wrong. sendSmsCode takes a "password" that goes where the dispatcher expects a country code. createItem takes agent, phone, userId, secret and smsId, which probably line up with an auth type, a third-party id, an access token, a nickname and an avatar. uploadAvatar takes alias and force, which look like a file path and a raw-value flag. listPosts and listComments pass "postId" and "commentId" where the dispatcher takes a user id and a count. Because all of these are passed through positionally, the bad names compile and run without error, and only a reader gets misled.

I considered two other approaches. One is adding well-named methods and deprecating the old ones. The other is keeping the toggle names and adding a boolean for direction. Neither is worth it. The dispatcher already separates follow from unfollow, and the callers already wrap each action separately. FeedViewModel already exposes followUser, unfollowUser, unfollowCategory and followCategory. So I will rename in place, one to one with the dispatcher, and leave every body and argument order as it is. Keeping aliases would only preserve the confusion. The callers are probably limited to a few view models, so updating them directly is cheap.

The internal caller matters too. The polling runnable in this class calls getItemDetail(getUserId()) under observeForever, so it has to move to loadUserDetail along with the rest.

Outside this class, AuthViewModel calls getItemDetail, listPosts, listNotices, listComments, queryItems, createItem, signIn, submitReport, register and fetchCaptcha. FeedViewModel calls the five toggle methods and getBanner. Its doc comment on loadPairs mentions getBanner by name and should describe followed categories instead. I will leave the view models' own method names, such as loadUserItems, submitAuthInfo and unforbidUser, for a separate pass so this change stays narrow. Their parameter names are still vague in places. I also need to search the rest of the project, including tests and any reflective or string-based references, for the old names, because a missed caller will fail to compile.

Some cases need care. The renamed loadFollowers still returns a list typed as Comment, and loadFollowedCategories returns AppConfig items. Those element types look odd but are outside this rename, and I will not change them here. For loadBlacklist I will name the first parameter blacklistId, since it probably works as a paging cursor.

Tests should show that each renamed method calls the same dispatcher operation with the same arguments, in the same order, as before. A mocked dispatcher verifying each call would cover this. It is especially worth checking that unfollowUser and unfollowCategory still reach the unfollow operations and not the follow ones, and that sendSmsCode passes its second argument through unchanged. The polling path should also be checked: it still fetches user detail through the renamed method and stops when the handler removes its callbacks.